In CustPieChart, the placeholder logic for all-zero pie data copies the smart-cast set into a local named `it`. The nested `forEach` lambda then shadows that name, so it is unclear which value is meant. The behaviour should stay exactly the same, with the code easier to read.

Today, once `set is PieDataSet` holds, the code copies `set` into a local `val it`. It checks that the values are non-null and non-empty, and then loops with `it.values.forEach`. Inside that lambda the implicit `it` is the entry, which shadows the outer `it`, the data set. Anyone reading `it.value` has to work out which `it` is meant. If every entry is zero, it adds a `PieEntry(100f, "empty")` and the `#eeeeee` colour to the caller's own data set. I'll drop the alias and refer to `set` directly. Kotlin's smart cast already makes `set` a `PieDataSet` inside the branch, so the copy adds nothing.

This is purely a rename, so the behaviour must not change. A null or empty set still gets no placeholder. Only an all-zero set receives the entry and colour, and they are still added to the caller's set. A test should pin both cases, and it should also check that a set with any non-zero value stays untouched.